The adapter that builds the expense-detail rows and the edit/delete popup menu still casts every findViewById result by hand, for example (TextView) view.findViewById(...). The compile SDK now has a generic findViewById that infers the target type, so these casts are redundant. The IDE flags them, and they make the view-binding code noisier than it needs to be. The same pattern runs through the activities, fragments and other list adapters. The request is to clean it up consistently, with no change in behaviour.

In this adapter, getView inflates listview_row when no recycled view exists. It fills a ViewHolder with desc, date, amount, expBy, category, shareBy and menu, each from findViewById with an explicit cast. The popup-menu code inflates menu_edit_delete and pulls tvEdit and tvDelete the same way. The casts date from when findViewById returned View. With the generic signature the type comes from the assignment target, so each cast only repeats what the field or local already declares. The (View) cast on menu is plainly a no-op.

I'm dropping the casts and keeping the assignments. I'm not moving to view binding or a helper method. Either would touch layouts and holder structure, which goes beyond a warning cleanup, and the other adapters, activities and fragments in this sweep follow the same simple pattern. One edge case needs care: inference only works when there is an assignment target. A call like findViewById(...).setText, or a result handed to a method that takes a specific subtype, might still need a cast or an explicit type argument. Here every call assigns straight to a typed ViewHolder field or local, so inference holds. The ViewHolder field types decide what gets inferred, so I'll confirm they still match the layout widgets. A mismatch fails at runtime, exactly as the cast did.

There is no behaviour to test. The check is that the project compiles against an SDK that has the generic findViewById, and that the list rows and the edit/delete popup still render and respond as before.